The dialog code uses the material dialogs library through single-letter classes and methods such as h, m, af, a(), c(), d() and g(). Nobody can tell which call sets the title, the negative button, cancelability or the theme. The code should use the library's real, readable API, with no change in how any dialog looks or behaves.

In onPreExecute, ApplyWallpaperTask builds its progress dialog as a chain of calls on an m instance. The result goes into a field of type h. Reading it next to the other call sites, the chain seems to set the title to wallpaper_dialog_apply and the negative text to "cancel". It then sets dialog_loading as the custom view and attaches ApplyCancelCallback. The bare c() probably makes the dialog non-cancelable, and g() takes an int theme from getDialogThemeResId(). None of this can be read off the code, and the same letters mean different things depending on argument type. I am moving every dialog user to MaterialDialog.Builder in a single pass, rather than wrapping the cryptic calls in helpers, so the intent lives in the library's own names.

In this file, the field becomes MaterialDialog. The chain becomes title, negativeText, customView(R.layout.dialog_loading, false), callback, cancelable(false), theme and build. The activity's helper now returns a Theme (LIGHT or DARK) from getDialogTheme, so the int-based call has to go. The other dialog builders change to match, including WallpaperLoadListener, MainActivity, LicenseActivity, the changelog listener and WallpaperFragment. Any remaining caller of g() for the custom view still needs a look. A test should check that the apply dialog shows the loading layout and cannot be dismissed by back or outside touch. It should also check that pressing Cancel still reaches ApplyCancelCallback.